Code that holds a repository snapshot cannot answer many routine questions from it today. It cannot tell the refs and remotes, a rebase or merge in progress and its prepared message, linked worktrees, the tip of the upstream branch, or whether the clone uses Gerrit. It also cannot tell whether Git-Flow is set up, whether this is a git-svn clone where a forced push would overwrite SVN revisions, or whether an interrupted clone can be restarted. Each caller must reopen the repository to find out. The snapshot should carry these facts, read once and consistently with the rest of it.

Today the snapshot's factory opens the repository, works out the state, state type, head commit, head branch, config, commit template and conflict flag, and passes them to the protected constructor. Everything else a caller needs has to be fetched again through a fresh repository environment. That is the work the push selection and similar features would otherwise repeat. It also means two reads can disagree if the repository changes between them. I want all of it captured at the same moment as the rest of the snapshot.

I add the new data as non-final fields with neutral defaults: an empty refs set, a rebase status that says "not rebasing", empty commit options, a remote head with both commits null, and zero statistics. The factory fills them in right after it constructs the object. I could widen the constructor instead, but it is protected and probably has subclasses or test callers. Adding eight parameters would ripple through all of them. The defaults let those callers keep working and keep the not-null getters honest. I also decide against computing the values lazily in the getters. By then the repository handle from the factory is gone, and the answer would no longer match the snapshot's moment.

Inside the factory I time the loading of the refs and keep the elapsed milliseconds as the statistics. Gerrit detection reuses the refs just loaded rather than reading them again. The detailed rebase state is read only when the state type is REBASING. The general rebase status is read unconditionally so it can report a rebase on its own terms. MERGE_MSG is read only when the state type is not NONE, and the merge info is tagged with the state type. That file-reading helper probably already exists in the class; I should confirm. For the remote head I use JGit's BranchConfig on the head branch to find the tracking branch. When there is no head branch or no tracking branch, the upstream tip stays null. Otherwise I resolve it and pair it with the head commit.

Several answers need nothing beyond the config and state that are already stored, so they stay cheap derived methods. isCloneRestartable requires the CLONING state and a url for the remote "origin". getRemoteConfig returns the first svn-remote subsection that has a url, or null. isRemoteOverwrite is true whenever any svn-remote subsection exists. The push selection uses it to refuse forced pushes in git-svn clones. isActive just checks that a Git-Flow config can be built. getWorkingTree derives from the state being other than IDLE. I should double-check that this really matches "not bare" for every RepoState value before relying on it.

There are edge cases. A detached HEAD has no head branch, so there is no tracking lookup and the remote head carries only the head commit. A tracking branch whose ref was deleted should resolve to null rather than throw; that needs a look at how resolveCommit behaves. Worktree reading may fail, and the getter is documented to return null in that case. A repository whose svn-remote sections have no url gives no remote config, yet still counts as a remote overwrite. That asymmetry is deliberate, since forced pushes must still be blocked there.

A test should build a snapshot of a repository on a branch that tracks an upstream and check that the remote head's tip is the upstream commit. With no upstream, the tip should be null. The rebase state should be null outside a rebase, and the merge info should carry MERGE_MSG during a conflicted merge. isRemoteOverwrite should flip when an svn-remote section is added. isCloneRestartable should need both the CLONING state and an origin url. A snapshot built through the protected constructor should still return the non-null defaults.